The order history card and its previews no longer build against the current component APIs. The shimmer modifier's parameters have new names, and the order history card model uses a different name for the flag that marks an order as order-ahead, meaning scheduled rather than estimated. The card's shimmer call and every preview that builds a model still use the old names, so the module fails to compile. The card should compile again, keep its light rounded shimmer while loading, and show the same preview scenarios as before.

Right now `CNOrderHistoryCard` passes `enabled` and `shimmerType` to `modifier.shimmer(...)` along with the rounded `shape`. The previews build the card model with `includeFulfillment`, which is true for the scheduled and delivery scenarios and false for the estimated-pickup one. Both the shimmer modifier's signature and the card model's constructor have been renamed elsewhere, so these call sites are stale. The pip order card preview in another file is also moving to `fulfillmentType`, `isCurrentOrder`, `isOrderAhead`, `date` and a named `data = null`, so `isOrderAhead` looks like the shared name now.

The fix is to rename the arguments in place. The shimmer call gets `showShimmer` and `type`, still fed by `orderHistoryCardModel.showShimmer` and `CNShimmerType.Light`, and the shape stays the same. Each preview's `includeFulfillment` becomes `isOrderAhead` with the same boolean it had. I don't want to add compatibility aliases or keep the old names on the shared APIs. That would leave two vocabularies for one idea, and the model rename is probably meant to make the flag's meaning clearer.

I need to check that the meaning really carries over. The previews already pair the true value with "Scheduled Pickup Time" and the false value with "Estimated Pickup Time", which fits `isOrderAhead`. The card body that reads the flag and any other callers of the model or the shimmer modifier still need a look. There is no logic to test here. The check is that the module compiles and the previews look the same, including the shimmer while loading.